The shared fragment base class in com.vallanex.spby.mvp.base is called BasisFragment, an odd name that reads poorly and hides its role from anyone scanning the codebase. It should be named BaseFragment, and every fragment should use that name, so the base class is obvious and consistent.

ItemFragment imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentHomeItemBinding>, with @UserEvent on the class. The name BasisFragment is unclear next to the usual "Base" convention. The fix is a plain rename of the base class, not a new BaseFragment subclass or alias kept beside the old one. A wrapper would leave two names for one thing and let new code keep using the old one. So in ItemFragment only the import and the extends clause change to BaseFragment. The generic binding parameter, @UserEvent, the fields and the EventBus subscriptions stay as they are.

The base class file itself has to be renamed. Every subclass must follow in the same change or the build breaks: EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment, NavFragment and any others. I still need to search for leftover references, such as reflection, @UserEvent handling keyed on the class, or ProGuard rules that name the class. A clean compile is the main check, with a quick launch of ItemFragment to confirm event registration still happens.